The timesheet screen's main fragment is hard to read and maintain. It calls an unclearly named method to register its options menu, and it pushes the daily hours list into the adapter through an opaque internal call. It also reads leave entries and daily hours through accessor names that no longer match how those model classes are being named across the project, alongside the schedule screens. I want this fragment to read clearly, using the standard fragment and list-adapter calls and the current model accessor names. What the screen shows must stay the same: the totals, the pay-period range and the toolbar group label.

Right now onViewCreated finds the empty-state views and then calls `F0(true)`. That name is unclear. Given where it sits and the boolean it takes, it is almost certainly the options-menu registration. Spelling it as `setHasOptionsMenu(true)` keeps the behaviour and tells the reader what happens. The later sync-date check on "LAST_SYNC_DATE" stays as it is.

The model accessors are the main cause of the friction. LeaveEntry is read through `getCode`, `getStartDate` and `getEndDate`. DailyHours is read through `getRegular`, `getNightDifferential`, `getOvertimeStatus`, `getApprovedOvertime`, `getOvertime` and `getOvertimeNightDifferential`. The entities are moving to names that follow their stored fields: `getDescription`, `getDateFrom`, `getDateTo`, `getReg`, `getNdReg`, `getOtStatus`, `getAdjustedOT`, `getOt` and `getNdOT`. The schedule code is getting the same treatment. ScheduleFragment's fields become `selectionStep`, `selectedAction` and `hostContext`, and the dialog listeners stop reaching through `timeProvider.timeProvider` and call `getCurrentTime().formatLocal`. This fragment has to follow the entities, or it will not compile.

One mapping needs real care: the toolbar group code moves from `getCode()` to `getDescription()`. I need to confirm that the renamed accessor returns the same value the toolbar showed before, and not a different column. If it is a different column, the label changes silently.

The date range works the same way. `startDate` comes from the entry's from-date. `endDate` comes from `AppUtils.shiftDate` applied to the to-date, with "yyyy-MM-dd" as both input and output pattern and the same 5 and 1 arguments. Only the accessor names change.

The totals loop keeps its odd shape on purpose. The for-update clause adds the regular night differential after each body run, using the `dailyHour` assigned inside the body. The body adds regular and actual. When the status is exactly 1, it adds adjusted overtime if that is non-null and raw overtime otherwise, plus the overtime night differential. I rename the getters and leave the null check and the `== 1` comparison alone. A loop rewrite would risk changing when the night-differential term is counted.

For the adapter, `adapter.differ.b(dailyHoursList, null)` reaches into the adapter's differ through an unclear method with a null second argument. That is probably a list submit with no commit callback. `adapter.submitList(dailyHoursList)` expresses that directly, and it keeps the fragment out of the adapter's internals. I'd rather do this than give the differ's method a clearer name, because the fragment should not touch the differ at all. I need to check that the adapter is a ListAdapter, or at least exposes `submitList`, and that nothing relied on the callback. The list still goes to the adapter before the three total views are written.

A test should pin the arithmetic. Take a status-1 row with overtime 60 and adjusted 45: it should add 45. A status-0 row should add nothing to `otTotal` and no overtime night differential, but its regular night differential must still count. Regular and actual should sum across all rows. The test should also check that the range passed to `getDailyHours` uses the entry's from-date and the shifted to-date, and that the toolbar label matches what the old code showed for the same entry.